The set-password screen calls the utility library through short, unclear names: `b0.b().a` for preferences and `ToastUtils.d` for messages. Nobody can tell what they do without digging. The same pattern runs through the password-change and video screens. I want these calls to use the library's readable, documented API.

Behaviour must not change. The same validation messages should appear in the same order. The password, security question and answer should be saved under the same keys, so that the change/forgot-password screen still reads them correctly and passwords users already saved keep working.

When confirm is tapped, `onClickCallback` checks four things in order. If the password, confirmation or answer field is empty, it shows that field's message. Then it compares the confirmation with the password. Each message goes through `ToastUtils.d`. Once every check passes, it writes "password", "problem" (the text currently in `tvPasswordTip`) and "answer". Each value goes through `b0.b().a.edit().putString(...).apply()`, with a separate editor per key. What `b0` and `d` mean is unclear. The fix is to call the library's named entry points: `ToastUtils.showShort` and `SPUtils.getInstance().put(key, value)`. I could keep the raw `SharedPreferences` editor chain and only rename the holder. Going through `SPUtils` instead matches how the change-password screen will read the values with `SPUtils.getInstance().getString`.

The main risk is storage compatibility. `SPUtils.getInstance()` has to resolve to the same preferences file that `b0.b()` wrapped. Otherwise passwords already saved become invisible and the answer check on the change screen fails. That probably holds, since both look like the library's default instance, but I still need to confirm it. I also expect `put` without a commit flag to apply asynchronously, as the current code does. The three writes stay separate rather than atomic, so the existing comment remains accurate. The order of validation and the early returns do not change.

The other screens that use these helpers need the same treatment. In the change-password activity the binding fields also get readable names. In the video activities the time formatting moves to `TimeUtils.millis2String` and the editor calls get named types. A test should enter valid values, confirm, and check that `SPUtils.getInstance()` returns them under the three keys. It should also cover each empty field and a mismatched confirmation, confirming each shows its message and writes nothing.